The full-screen player activity, and the player fragment's ad click handlers, carry throwaway local variables that only restate a value before passing it on: a `player` holder in `onResume`, a `date` holder in `startTimer`, and local `context` copies. The clutter makes the code harder to read. Tidy it up with no change in behaviour.

In `onResume` I read `playerManager.player` into a local typed `Player?` and then assign it to `playerView.player`. That local, and the explicit type on it, are the only reason the `Player` import exists. In `startTimer` I build a `Date()` into `date` solely to pass it as `startAt` to `timer(...)`. Neither local is used again. Inlining both keeps the same evaluation order and the same values. The player is read once in `onResume`, and the timer's start time is still created once, after the `timer != null` guard returns early.

Once `Player` is no longer named, I drop its import. I should still check the file for any other reference to it before removing the import, or the build will break. The ad click listeners in `PlayerFragment` have the same pattern: `val context = context` only shadows the fragment's `context` property, so the `context?.let` calls behave the same without it. This is pure cleanup, so no new test is needed. The existing playback and timer behaviour, one timer running and views updating each second, should still pass.